In the external H5 page screen, the web content's container is looked up as a plain View and then cast to ViewGroup where it is handed to AgentWeb as the parent. The explicit cast adds noise. The lookup should give the needed type directly so the setup reads cleanly.

Right now onCreate looks up R.id.container into a local typed as View. Later, when the AgentWeb builder is set up, setAgentWebParent needs a ViewGroup, so the call casts with (ViewGroup) container. Between the lookup and that call there is an early return path. The variable is only used as the web parent as far as this method goes, so the looser View type buys nothing and just forces the cast.

findViewById is generic and infers its return type from the assignment target. This is the same pattern already used for ImageView backView a few lines down. So I'll declare container as ViewGroup and pass it straight to setAgentWebParent. Runtime behavior doesn't change: the cast still happens, only now it is implicit at the assignment. If the layout's container isn't a ViewGroup, it still fails with a ClassCastException, just slightly earlier. Nothing else in the file needs touching, and no test is needed beyond the activity still opening its page.